The Modbus ID range screen has no test for a new range that fully encloses one the gateway already holds. An example is choosing 4 to 8 while the gateway has 5 to 6. Such a range must be refused with the "ID occupied" message. We want that behaviour pinned so it cannot quietly regress and let overlapping ranges be saved.

The settings tests already drive the console through AppHost. They cover ranges on the gateway, such as the listing that shows "modm0.List 1 3" and "modm0.List 5 6". None of them checks what happens when a user picks a range whose bounds lie outside an existing range on both sides. That is the case a naive overlap check misses, because it tests only whether each endpoint falls inside the held range, and neither 4 nor 8 falls inside 5 to 6. So I want a test that puts 5 to 6 on the device, opens FgG2ModbusRangeActivity from modbusRangeBtn, and waits for "5 ~ 6:" to appear. It then picks the new-device-ID entry, sets start 4 and end 8 on the range bottom dialog, confirms, and expects fgmodbus_id_occupied to be shown.

I only add the test. If the check turns out to handle only endpoints, the refusal logic needs a fix too, which still needs a look. The wait for the ranges to load matters, because otherwise the check could pass or fail before the gateway's ranges are known.